Tapping the logo in the header or on the main screen of the Bystander activity does nothing today. It should open the project's web page in the browser. The tests should cover this, and the camera profile fixture should describe a sensible low-quality recording. At the moment its numbers land in the wrong fields, so the resolution and frame rate the recorder sees are nonsense. That hides real problems in the camera setup.

In eachButtonOpensItsScreen, the test asserts that clicking R.id.logo and R.id.main_logo starts nothing. Once the logos start a view intent, the click helper breaks. It assumes every started intent is explicit and calls intent.getComponent().getClassName(). An implicit ACTION_VIEW intent has no component, so that call would throw. I want the helper to report action and data when there is no component, and class name and extras otherwise. The existing assertions for menu_record, menu_test and menu_report keep working, because those intents are still explicit. The logo assertions then expect ACTION_VIEW followed by the configured web URL. I check the exact string, trailing slash included, so a wrong or missing URL fails. A plain non-null check would not catch that.

The camcorder profile has a separate problem. The twelve arguments to ShadowCamcorderProfile.createProfile seem to follow a different order from the one the shadow reads. In the current call, 30 and 2 probably end up as file format and codec, and the 1000000 bit rate ends up as a dimension. I reorder the arguments: duration 30, the quality, format 2, codec 2, bit rate 1000000, frame rate 30, then 640 by 480, audio codec 3, 64000, 8000 and 2 channels. I still need to confirm this order against the shadow's signature. The same wrong order probably appears wherever this fixture is copied, such as the video recording test and the standalone launcher. Those need the same fix. A test there should pin the width, height and frame rate the recorder actually receives.